The course feedback screen no longer builds. The shared code it depends on has been reworked: the media picker helper, the feedback image adapter, the course list adapter, the upload view model, and the layout view ids. The screen still calls the old names and signatures. The screen needs to compile and behave as before:

- Photo and video picking still works.
- Picked images appear in the grid.
- The add cell still opens the picker.
- Feedback is submitted either with the selected course or with the extras the screen was launched with.
- Nothing the user sees changes.

The activity keeps a lazy picture selector built from PictureChoiceUtils and opens it through select(type, count, activity). Photos are type 0 and ask for 9 minus the current picCount. Video is type 1 with a count of 1. The image adapter is used through getter-style calls: getImageList() for the paths, getAddPlaceholder() to recognise the add cell, setMaxCount() to cap the grid at 9 or 1, and addImage/addImages to push picker results. The course adapter is read through getSelectedId() and getSelectedData(), where -1 means no course is chosen. The view model's uploadAndSubmit is called with a named list argument. Views are reached through synthetic accessors with snake_case ids, rv_pic and et_content. Every one of these names has moved elsewhere in the project, so this file is the one left behind and won't compile.

The cause is a rename and reshape of shared APIs, not a behaviour bug here. The picker helper now lives in app.util2 as MediaPickerHelper, and its entry point is requestMedia. The image adapter exposes properties: picPaths, placeholder and a writable maxCount. It also has addPic and setPics. The course adapter exposes selectedTypeId and selectedType; its convert already compares item.typeId against selectedTypeId. The view model names its list parameter pictures. The layout ids are camelCase, rvPic and etContent.

I'll update the call sites in the activity rather than add compatibility getters back onto the adapters or a wrapper around the old utility. Shims would keep two names for the same thing alive. They would also hide the next rename, and the adapters are already written around properties. A call-site update is mechanical and keeps the behaviour in this file identical: same branch on selectedTypeId == -1, same mediaType values 1 and 2, and the same 9 - picCount request for photos.

Edge cases to keep straight:
- The Matisse result used to be handed to addImages as a list of strings. The new adapter takes setPics with a mutable list, so I'll convert with toMutableList. I still need to check whether setPics replaces the current images or appends to them. If it replaces, picking more photos after some are already held would drop the earlier ones, even though the picker is only asked for the remaining slots.
- Placeholder detection now compares against the placeholder property. It must be the same value the adapter inserts, or tapping the add cell stops opening the picker.
- The empty check that toggles llPhtoto and rvPic, and updatePicCount, both have to read picPaths. If they used data, the count would include the placeholder.

Elsewhere, the layout files have to actually carry rvPic and etContent, and the course item layout has to match the binding the adapter now uses. The view model signature with pictures also needs to be in place. Those belong to the broader rework and probably already exist. The file still needs a build to confirm nothing else references the old names.

For tests, the checks worth pinning down:
- Picking four photos makes the next photo request ask for five.
- The video path caps the grid at one.
- Tapping the add cell opens the photo picker.
- Submitting with no course selected passes the intent extras.
- Submitting with a course passes its type id and data.
- An empty image list resets mediaType to 0 and shows the placeholder layout.
- A second photo pick after an initial one ends with the expected total set of paths.